After editing a trace run configuration and changing its config file path, the configuration keeps using the file it resolved earlier. The new path is ignored until the IDE restarts. New settings should take effect right away, so the current config file is used.

In TraceBrowserConfiguration, getConfigFile resolves myConfigFile lazily and caches it. The field comment says it stays null only while the file cannot be found, so lookups retry. Once a file is found, though, nothing clears the cache. setTraceSettings just replaces mySettings. A settings object carrying a different config path therefore still leads getConfigFile to return the old VirtualFile. TraceNodeConfiguration has the same field and the same setter, so it has the same stale cache.

The simplest fix is to null myConfigFile inside setTraceSettings, in both classes. The next getConfigFile call then re-resolves from the new settings. I considered comparing the old and new paths before dropping the cache. That adds logic for little gain, because re-resolving is already the normal path when the field is null. I'll update both field comments to say setTraceSettings drops the cache. A test should resolve one config file, set settings with another path, and check that getConfigFile returns the new file. It should also check that a path which doesn't resolve yields null rather than the old file.